Normalizing a fine range gives wrong results when row numbers do not fit in 16 bits. The start and end rows can end up misordered, or paired with the wrong fractional offsets. Large sheets need ranges whose start row, with its fraction, always comes before the end row.

Right now the normalizing method compares packedStartRow() against packedEndRow() and swaps them. The packed value puts the whole row in the high 16 bits and the fraction in the low 16. That works only while the row fits in 16 bits. A larger row overflows the packing, so a single int compare no longer orders by row, and the swap writes back corrupted values. Columns use the same packing, and I am leaving them alone because a column number fits. Whether the packed row helpers are used anywhere else still needs a look.

For rows I compare getRow1() and getRow2() first. On a tie I compare the fractions m_nR1 and m_nR2, masked with 0xFFFF. The fields are shorts, and without the mask a fraction with its high bit set would count as negative. On a swap, each fraction moves with its own row.

Tests should cover:
- a reversed range with rows above 65535
- equal rows with reversed fractions
- a fraction with its top bit set
- an already ordered range, which must stay unchanged